The withdrawal-history presenter and its sibling presenters call the request pipeline through unclear names: a type `h_2` from package `f`, a one-letter subscribe method `b`, and `disposables.a`. Nobody can tell what they do at a glance. They should use the standard RxJava subscription names, with the same behaviour.

Today `loadHistory` shows loading and builds the `api.getWithdrawList(page, type)` request. It hooks up a `BaseCallback` through `.b(createCallback(...))` and keeps the result in an `h_2` variable. It then registers that result with `disposables.a(s)`. Errors go to `view.onLoadError(holder.getTag())`. The logic is fine, but the names hide the fact that this is a plain RxJava subscribe-and-track step. I will switch to `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)` rather than wrapping the odd names in helpers. The callback bodies stay exactly as they are.

This only compiles if `api.getWithdrawList` returns an rx Observable and `disposables` in `BasePresenter` exposes `add`. Both still need a look. The same renaming has to go through the other presenters: user info, user status, card exchange, bank edit, search, cash, and talk settings. A test should check that `loadHistory` calls `showLoading`, that it adds one subscription to `disposables`, and that an error reaches `onLoadError` with the listener's tag.